The model classes used by the list adapters (the chat group entries, users, surveys, experiences, rating reasons) are moving to Kotlin-style properties instead of explicit getter and setter methods. The adapters still call methods such as isHeader(), isSelected(), setSelected() and getDenomination(). They need to use the properties so the app keeps building and behaves exactly as it does today.

In ChatGroupAdapter, getItemViewType returns 0 when items?.get(position)?.isHeader() == true and 1 otherwise. The icon click handler calls item?.setSelected(!item.isSelected()), then handleClick, then picks ic_user_selected or ic_user_add from item?.isSelected(). The bind code checks chat?.isSelected()!!. The model now probably exposes isHeader and isSelected as properties, so the method calls have to become property reads, and the setter becomes a safe-call assignment, item?.isSelected = !item.isSelected. That keeps the old behaviour: with a safe-call assignment, the right side is evaluated only when item is non-null, just as the argument to setSelected was. The smart cast still lets me read item.isSelected without another ?. I leave the !! on chat?.isSelected, so a non-header row with a null user still throws as before. This is a syntax migration, not a behaviour change.

The same rewrite is needed in the other adapters that call the old accessors. That includes ReasonRatingAdapter, OpenToMoveResumeAdapter, SurveyAdapter and OrganizationAdapter, and probably others I still need to check. A test should pin down three things: header rows still map to view type 0, tapping the icon flips selection before handleClick runs, and the icon drawable matches the new state.